The vertical stitching code that joins images into one tall strip is hard to read and easy to get wrong when edited. Local names mislead: a variable called outputWidth actually holds the right edge of the draw rectangle and outputHeight holds the bottom edge. Others are opaque (f, i, clipedBitmap, newbm), and the media-scan action is a raw string. I want the names to say what the values mean so the border and placement math can be checked at a glance, matching the tidying already under way in the horizontal delegate. The output images must stay exactly the same.

The vertical delegate builds each tile in a few steps. getBitmap decodes the source with a sample size taken from the ratio of original width to output width. The bitmap is then clipped and scaled to the output width, and drawBorder paints it onto a canvas padded by the border. The logic works, but the local names fight the reader. In getBitmap the ratio is called f and the rounded sample size is i, so the meaning of options.inSampleSize = i only becomes clear after tracing back two lines.

drawBorder is the worst case. It computes outputLeft as borderWidth and then stores outputWidth plus outputLeft in a variable named outputWidth. That value is a right coordinate, not a width. The same happens with outputHeight, which is really the bottom edge. The top is first assigned to outPutTop inside the position branches and then copied into a second variable, outputTop, for no reason. Anyone checking the RectF passed to drawBitmap has to work out that its "width" and "height" arguments are really right and bottom. Those are exactly what RectF's constructor expects, but the names suggest otherwise. I want the names to match the constructor's left, top, right and bottom, so the rectangle reads as what it is. I will collapse the duplicate top variable into a single outputTop that the branches assign directly.

The other spots are smaller. The clip and scale helpers store the result of Bitmap.createBitmap in a throwaway local, one of them misspelled as clipedBitmap, and then return it. Returning the call directly removes noise without changing anything. refreshPictures builds its broadcast with the literal action string. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so the constant keeps behavior identical and protects against a typo.

I am deliberately not touching the arithmetic. The branches keep their integer borderWidth / 2 halves for the first, last and middle tiles. The height formulas and the width <= 0 || height <= 0 guard that throws stay as they are. Math.round for the sample size stays, even though rounding can give 0 or round a ratio below 1.5 down to 1. Changing any of that would alter output sizes, and calculateSize counts on the strip height matching. The comment next to drawBitmap explains that drawing into an exact output-sized rect keeps the strip consistent. That reasoning still holds, and the new names make it easier to see. A bigger refactor, such as pulling the per-position top and height choice into a helper, is tempting, but it would mix behavior risk into a rename.

Nothing outside this file depends on these locals, since they are all method-local. The horizontal delegate is getting the same treatment, renaming its shadowing ref local to ratio and mRef to ref. Keeping the vocabulary consistent across both delegates (ratio, ref, right/bottom) is part of the point. After the rename I still need to look through the rest of this class for other uses of the old names, to confirm none remain.

For verification, the outcome that matters is byte-identical output. A test should stitch a fixed set of images with a non-zero and odd border width and compare the result against a reference from before the change. It should cover the first, middle and last positions, so each top-offset branch is exercised. It should also check that the final bitmap dimensions are unchanged. Confirming that the scanner broadcast still carries the same action and file Uri would cover refreshPictures.